Choosing Exit from the game's main menu ends the MIDlet without saving the game that is in progress, so the player loses it on the next start. Quitting from the menu should keep a running game, the same as when the phone closes the application.

When the menu's command listener sees exitCommand, it only calls midlet.notifyDestroyed(). That call tells the phone the MIDlet is finished, but the phone does not call destroyApp afterwards. Any saving done in destroyApp, probably where the game in progress is written to a record, is therefore skipped on this path. It only runs when the environment itself closes the MIDlet.

Rather than copy the save logic into the menu, I will call midlet.destroyApp(true) just before notifyDestroyed, so both exit paths share one routine. destroyApp is declared to throw MIDletStateChangeException. With the unconditional flag it should not refuse, so I will catch and ignore the exception and still end the MIDlet. MainMenu sits in the same package as the MIDlet subclass, which should give it access to destroyApp. That still needs a check. The np import I am adding is unclear here and deserves a second look. A test should start a game, go back to the menu, choose Exit, restart, and confirm that the saved game can be resumed.